Logging in the app goes through many differently named helpers. This presenter uses one, its model and the cutout presenter use another with an unclear name, and other classes use others. Nobody can tell at a glance where a log line goes or how its arguments are formatted, and changing log behaviour means touching several places. I want every caller, starting with the change-face and cutout template loading code, to log through one shared logger. The messages, levels and the template and ad loading behaviour must stay exactly as they are today.

This presenter's template-and-ad composition code logs through `AppLog`. It uses `AppLog.i` with a `%s` format string and one argument, such as the result size, the anchor, the error's `toString()` or an ad position. It uses `AppLog.print` for plain messages like the start marker and "默认返回". The model next to it logs with `h_2.g`, and `CutoutListPresenter` uses `h_2.i`. So one feature writes through at least two logging front ends, and neither name says what it is. The logging itself is fine. The cost is that output, tags and formatting rules cannot be changed or reasoned about in one place.

I am putting a single class, `lib.log.core.Logger`, in place of all of them. It keeps the method names callers already use as static methods. The ones that matter here are `i`, `print` and `g`. Its rule is that a message containing '%' is formatted with the arguments; otherwise the arguments are appended with blanks. With that, each call site changes only the class name and the import. The message text, argument order and log level stay as they are.

I could instead keep `AppLog` and `h_2` as thin forwarders to the new class. That would touch fewer files, but the codebase would still have several names for one thing, and the next reader would have the same confusion. Renaming the call sites is mechanical and leaves one obvious entry point, so I am doing that.

For this file, `i` and `g` exist in the new class, but I still need to confirm that `print` is declared there with a signature that accepts a bare string. Every `i` call here has a single `%s` and a single argument. Under the '%' rule those format the same way they do now, including the messages with a full-width colon and Chinese text. The error fallbacks pass `e.toString()` rather than the Throwable. Since only a Throwable as the last argument gets a stack trace, these lines keep logging just the message string, as they do today. Some messages in this class and in `CutoutListPresenter` are labelled `[PhotoToVideoListPresenter]`. That label is misleading, but I am leaving message text untouched to keep this a pure logger swap.

Around this, `ChangeFaceListModel` and `CutoutListPresenter` switch their `h_2` imports and calls the same way. The remaining users of the other names need the same treatment. Once nothing references the old classes, I need to check whether they can be deleted or are still used elsewhere. The unrelated renames in `TemplateAdMerger` to the `Video…` emitter and mapper classes need their new class names to exist, so I will check those too.

A test should pin the formatting contract the call sites now rely on. `i` with "size=%s" and an int should produce the substituted text. `print` with no arguments should write the message unchanged. A message without '%' should get its arguments appended with blanks. A Throwable as the last argument should produce a stack trace, while a string from `toString()` should not. A quick run of the template list paths should show the same log lines as before.